Tests cannot point ConfigManager at a local server through the "config.api.base" system property. The object can load at application start, before the test sets the property, and then it stays on the default backend. The property should take effect whenever it is set.

Right now ConfigManager reads "config.api.base" once, in the initializer of API_FAT, and builds `api` from that value in the same pass. Both are fixed when the object first loads. If something touches ConfigManager during application startup, both are settled before a test gets to call System.setProperty, and the local server is never used. One option is to make them lazy. That still fails if anything reads `api` early, and ordering would stay fragile. Making API_FAT and `api` getters means every access reads the property and builds a client against whatever base is current. The cost is a new client on each `api` access. I accept that for a config backend, though call sites that use `api` in tight loops probably need a look.

Callers keep the same names, so nothing else should need to change for them. A test should make sure ConfigManager is already loaded first, then set the property to the local server, and check that requests reach that server.